The choiceness home fragments still use the old adapter callback registration and the old activity-launch helper for opening product detail. The shared base/adapter API has moved to new names. These call sites need to follow so the project compiles and product taps still open the detail page.

Right now, ChoicenessHomeReclassifyFragment.bindEvent registers its item-click handler through adapter?.setAdapterCallBackListener. When a ChoicenessProductItemBean is tapped, it puts product_id under "extra_product_id" in a Bundle and calls launchActivity(NewAccessoryDetailActivity::class.java, bundle). ChoicenessHomeNormalFragment uses the same launchActivity pattern for its "click_normal_item" action. The renamed helpers are probably defined in the shared base fragment and adapter classes, so these callers have to switch to setCallBackListener and navigateWithBundle.

I am making a straight rename rather than adding compatibility aliases in the base classes, so there is a single name going forward. The null and type guard, the bundle key, the target activity and the host-dependent tracking area ("10133.6" vs "10001.19") all stay as they are. I still need to search the project for any remaining launchActivity or setAdapterCallBackListener callers. A test should check that tapping a product opens NewAccessoryDetailActivity with the correct extra_product_id.